The soldier traversal code repeats its tuning numbers in several places. The 0.46 horizontal speed cap appears again as a bare literal in the Alice flight code, and the 0.42 jump lift is typed out again in the arc helper. If one copy is tuned, the others silently drift. Every copy should come from one source of truth, with behaviour left unchanged.

SoldatTraversal already defines JUMP_VELOCITY as 0.42 and MAX_SPEED as 0.46. Both are private, though, and the code around them does not use them. The short `arc` overload picks a lift of 0.86 when the climb is more than one block and a literal 0.42 otherwise. AliceEntity caps its horizontal flight vector with a literal 0.46 in two places on the same line. If someone changes MAX_SPEED, Alice keeps the old cap, and that is the drift I want to stop. I make MAX_SPEED package-private so AliceEntity can read it, and I use JUMP_VELOCITY in the `arc` fallback. The 0.86 double-lift stays a plain number because there is no named constant for it. While I'm in the charge logic, I pass `chargedFrom` and `chargedTo` straight into `launch` instead of copying them into pointless locals. I need to confirm that AliceEntity sits in the same package, or the widened visibility won't reach it.

This is a pure refactor, so a test only needs to pin behaviour. Alice's horizontal speed still caps at 0.46, and a jump of one block or less still lifts at 0.42. A failed launch after the 20-tick charge still cancels the charge and sets the 20-tick retry.